Click handling in the mycenter module uses many different throttled-click helpers from the base extensions: clicks, onSingleClick, setOnSingleClickListener, setThrottleClick, singleClick, setSingleClickListener, clickWithThrottle, setDebouncedClick and clickDebounced. Each is named differently, which makes behavior hard to reason about. Every call site should use the single shared setLimitedClickListener extension, with each tap still triggering the same action.

In MaintenanceRepairAdapter the row root and btnCommit are wired with the clicks extension. The root invokes bookItemClickListener with the bound bean, and btnCommit invokes payClickListener. Other screens in the module use other near-duplicate helpers. I swap the import and both calls to setLimitedClickListener and keep the lambdas as they are, so the same listeners get the same bean. I leave the two layoutBtn visibility assignments alone, although the second one still forces GONE right after the first. That is outside a rename. I also switch the other files' calls the same way and leave their bodies the same, including the two that pass a View parameter.

Rather than adding aliases, I move each call site over to the one extension so the old names can eventually go away. That needs a check that setLimitedClickListener accepts both lambda forms, no-argument and View-argument. Its throttle window may not match what each old helper used, so double-tap timing is the thing to pin in a test. One tap on the row or the pay button should fire its listener exactly once, and quick repeated taps should be limited.